The funds-info screen builds its gateway request from activity fields whose names do not match what they hold. The built request body sits in a field called `queryType`, the signature in `queryDate` and the auth value in `gameName`. The message handler is called `loader`. This makes the request code very hard to read and easy to break. The fields should be named for their contents, and the request should stay exactly the same as it is today.

Right now `onPreExecute` puts the result of `RequestBuilder.buildFundsInfo` into `activity.queryType`. It signs that with `deviceId`, `deviceInfo` and the encoded user serial into `activity.queryDate`, and builds the auth value into `activity.gameName`. `doInBackground` then posts `gameId`, `gameName` and `queryType` in that order against `OpUtil.paramNames`. None of these names describe the values. Judging from the positions the builder methods take, the field called `deviceId` probably holds a timestamp and `deviceInfo` probably holds the device id. I still need to check that in the activity before I rename anything. I will rename the fields on the activity to `info`, `sign`, `auth`, `opt`, `stamp` and `deviceId`, and rename `loader` to `handler`.

The risk here is the reshuffle. The old `deviceInfo` becomes `deviceId` and the old `deviceId` becomes `stamp`, so every argument to `sign` and `buildAuth` has to keep its value in the same slot. The posted array also has to keep the order opt, auth, info. The activity's field declarations and any other tasks or handlers that touch these fields have to be renamed at the same time. A search for the old names should come up empty. A test should capture the exact parameters posted for a fixed user, device, stamp and date, and check they are unchanged. It should also check that `onPostExecute` still sends the result code to the handler.